Enabling everything on a real table fails when the schema or table name contains a double quote or a single quote. The generated statements break on such names. The enable statement wraps the names in double-quoted identifiers. The constraint and trigger queries wrap them in single-quoted string literals. Quotes inside those names should be escaped properly, so that "enable all" works for any valid table name and does not produce malformed SQL.

For the selected RealTableNode, the code builds three kinds of SQL. First is an `alter table "schema"."table" enable insert,update,delete` statement. Then come two MessageFormat templates from the properties, one for primary/foreign key constraints and one for triggers, each filled with `'schema'` and `'table'` as parameters. In all three places getCurrentSchema() and getCurrentTable() are concatenated raw. A name holding `"` closes the quoted identifier early, and a name holding `'` closes the string literal early, so the statement is malformed. The right fix follows each quoting context. Inside double-quoted identifiers I double every `"`. Inside single-quoted literals I double every `'`. One shared escape would be wrong, because the two contexts differ.

I apply the single-quote doubling both where `parameters` is first built and where it is rebuilt for the trigger template. The templates themselves probably need a look, since MessageFormat treats apostrophes in the pattern specially. That concerns the pattern text, though, and the arguments are inserted as-is. Other parts of the action probably build similar SQL from node names and may need the same treatment later. A test should use a schema and a table name that contain both quote characters. It should check that the alter statement doubles the `"` and that both formatted queries double the `'`. It should also confirm that ordinary names come out exactly as before.